The notification row holder for VotdItem entries calls its null checks through an odd import, e.g.b.k_2, with methods named only a and b. Other holders in the app are moving to the standard Kotlin runtime null-check helpers, so this class stands out. It is also hard to read which call checks a parameter and which checks an expression result. The wanted outcome is that this holder uses the same standard helpers with self-describing names as the rest of the code, while behaving exactly as it does today.

Today NotificationViewHolder2 imports k_2 from e.g.b. It calls k_2.a on the two TextViews found by findViewById, and k_2.b on the bind item and the onClick view. Why the class has that name is unclear. The related adapters and holders I am updating call Intrinsics.a and Intrinsics.b in the same spots and are switching to kotlin.jvm.internal.Intrinsics. From those sites, a maps to checkExpressionValueIsNotNull and b maps to checkParameterIsNotNull. The same mapping fits here: the findViewById results are expression values with strings like "itemView.tv_timestamp", and item and v are parameters. So I replace the import and rename each call to the matching helper. The message strings stay exactly as they are.

I am not adding a local wrapper, and I am not removing the checks. Keeping the same checks with the same labels means any failure still reports the same name. I have to make sure kotlin.jvm.internal.Intrinsics is available to this module's build, which it probably is since the other files rely on it. I also need to check whether k_2 is still used anywhere before it can go. The rest of the class keeps its current behaviour: the early return for non-VotdItem items and the connectivity check before opening the lightbox. A test should check that bind and onClick with a null argument still throw, and that a normal VotdItem bind and click still reach the lightbox path.